Every time any network becomes available, the main activity reloads its web page, even when that page has already loaded fine. Extra networks, such as Wi-Fi joining while mobile data is up, make a working page flash and lose its state. The page should reload on reconnect only when it is showing the offline screen because it could not load.

Right now the isOnlineCallback on NetworkStatusManager posts reloadWebView() to the UI thread with no condition. The callback comes from a binder thread and fires once for every network that comes up, not once per offline-to-online change. So a healthy page gets reloaded whenever a further network appears. The clearest sign that a reload is needed is that the OFFLINE screen fragment is present. showScreen already checks whether a screen is present by looking up its tag with findFragmentByTag. I'll pull that lookup into a small isShown(screen) helper and use it in both places, rather than adding a separate online/offline flag that could drift out of sync with the fragments.

The check runs inside the runOnUiThread block, so it reads the fragment manager on the main thread. It also sees the state at the moment the reload would happen, not at the moment the callback fired. The existing offline test should keep its single reload after the first network comes up. It should then simulate a second onAvailable and assert that reloadInvocations is still 1.